The chat media viewer has several rough edges. Video pages load their clip but never begin playing. Sharing a bot-sent image from its page doesn't share the picture actually displayed. Opening the viewer with no message IDs can fail when it looks up the current message instead of simply showing an empty pager with no save action. File names are hard to read against the dark background, and image load errors are swallowed silently. I want the viewer to play videos, share the shown bot image, and handle an empty list cleanly.

Right now VideoViewFragment only sets the video URI on a fresh VideoView. Nothing calls start, so the clip sits idle. The natural fix is an OnPreparedListener that starts playback once the player is ready. Calling start right after setVideoURI would not race the preparation. In the test I can fire the shadow's stored prepared listener and then assert that the shadow's current video state is ShadowVideoView.START. That pins down autoplay without a real media player.

Sharing goes through FileManager.performAction, which downloads action.getData() as a URL. For a bot image, that data is the bot's JSON rather than a URL, so the share fetches the wrong thing. The image page itself shows meta.originalContentUrl. I'll try to parse the data as JSON and take that field, falling back to the raw data on JSONException. That avoids threading a bot flag through FileAction. In the existing share test I'll move to page 3, click action_share, wait for the started activity, and assert that the shared stream's bytes equal the png the page displayed. I'm inferring that page 3 is a bot image, and I still need to check that against the fixture before relying on it.

For the empty case, getCurrentMessage indexes messageIds.get(viewPager.getCurrentItem()), which fails when the list is empty. Using Iterables.get with a null default passes a null id to the query. I'm documenting that this yields Messages.NOT_FOUND, which should leave action_save hidden. I'll still check how the menu code reacts to that result. A new test builds the activity from a bare OpenChatImageViewerIntent and asserts the adapter count is 0 and save isn't visible. Alongside this, FileFragment text becomes white, and ImageFragment subscribes with a BaseObserver so errors aren't dropped by an empty lambda.